On the cash-use list, pulling to load more while the list is empty (for example right after a refresh cleared it) crashes the screen. Refresh also leaves stale rows displayed until new data arrives. The list should handle load-more on an empty list gracefully and show a clean state while refreshing.

Right now onRefresh clears useCashList, resets startIndex to 0 and calls loadData, but it never tells fragmentUseCashAdapter that the backing list changed. The ListView keeps showing rows that no longer exist in the list, which can also cause trouble if the view touches them. onLoadMore reads the investCouponId of the last element via useCashList.get(useCashList.size() - 1). When the list is empty, that index is -1, so the call throws. This happens during a refresh or after a load that returned nothing.

I'll guard onLoadMore so that with an empty list it calls lv_usecash_fragment_list.stopLoadMore() and returns, so the footer doesn't spin forever. I'm not falling back to startIndex 0, because that would duplicate the refresh. In onRefresh I'll notify the adapter right after clearing and reset haveDate to false, since the refresh starts from scratch. How haveDate is used elsewhere still needs a look. A test should trigger load-more on an empty list and expect no exception and the loading indicator stopped.